The text size set on the vertical gauge view in layout XML has no effect. Labels always draw at the default size of 12, no matter what value is given. The configured text size should be honoured so users can size the gauge labels to fit their layouts.

In the constructor, GWVerticalGauge reads its styled attributes into fields: gaugeWidth, lineStroke, lineWidthMargin and then textSize. The textSize value is looked up through R.styleable.GWVerticalGauge_textViewSize, and the fallback is 12. That value goes straight to textPaint.setTextSize. When users set the gauge's text size in XML, the label size does not change. The likely cause is that this index does not match the attribute name users actually set, which the styleable names as textSize. So the lookup keeps falling back to 12. The fix is to read from GWVerticalGauge_textSize so it lines up with the declared attribute. The default of 12 and the getInt call stay as they are.

I still need to confirm that attrs.xml declares textSize inside the GWVerticalGauge styleable. No other code file should need to change for this. I should also check whether textViewSize is still declared or referenced anywhere, because layouts that use it would silently fall back to 12 after this fix. The value is read with getInt, so the attribute's format has to allow an integer, probably plain pixels. A test should inflate the view with an explicit text size and check that textPaint ends up with that size. A second test should leave the attribute out and check that the size falls back to 12.